In the auth-type chooser composable, the three remembered focus holders are created through a helper named `newCollector`. That name says nothing about what it returns, and each result is then cast to `FocusRequester`. The call sites should use a helper whose name says it produces a focus requester, so readers and future edits don't misread what is being remembered.

Right now `focusStateHolder2`, `focusStateHolder3` and `focusStateHolder4` are each read from `composer.rememberedValue()`. When the slot equals `ComposerConstants.EMPTY`, the code falls back to `AppHelpers.newCollector(composer)` and casts the result to `FocusRequester`. The helper's name suggests a flow collector or something similar, so the cast reads like a possible mistake even though the value is used as a focus requester. I want to switch these three fallbacks to `AppHelpers.createFocusRequester(composer)`, whose name matches the cast and the intent. I still need to check that this helper exists in AppHelpers, or add it, and that it returns a FocusRequester built the same way.

The comment above warns that slot positions depend on the order of these reads. So I'm keeping the sequence of `rememberedValue()` calls exactly as it is and only replacing the factory call. I'm not restructuring anything else, including the `dirty & 896` focus-flag logic that follows. A test should confirm that the three holders are still distinct FocusRequester instances across recomposition, and that focus moves to the expected fields as before.